The binding implementation for the photo filter item layout is called SimpleBindingImpl, which says nothing about what it binds and is out of step with FilterItemBinding, the class it extends. A coroutine with the same problem is ShowProgressCoroutine, whose name describes something it does not do. Both should be named for their role so the code is easier to follow.

In DataBinderMapperImpl, the LAYOUT_PHOTOFILTERITEM case checks for the "layout/photo_filter_item_0" tag. It calls ViewDataBinding.mapBindings with three bindings and SimpleBindingImpl.sViewsWithIds. It casts bindings[1] to a CircleImageView and bindings[2] to a TextView, then constructs a SimpleBindingImpl. That class extends FilterItemBinding, so its name hides the pairing with the filter item layout.

I'm renaming the class to FilterItemBindingImpl so it matches its base class and the Impl convention. I'm doing a rename rather than adding an alias or a wrapper because a second name for the same thing would just add noise. In this file that means updating the import, the sViewsWithIds reference, the binding variable's declared type and the constructor call, and nothing else. The constructor signature, the mDirtyFlags reset, the root LinearLayout tag clearing and setRootTag stay as they are.

Alongside this, ShowProgressCoroutine becomes ShowPhotoContainerCoroutine, which also means updating its launch site in PhotoLoadCallback.onError. Any remaining references to either old name probably still need a search.

A test should inflate photo_filter_item and check two things: the mapper returns a FilterItemBindingImpl, and its image and text views are bound to the right children.